When the main screen is recreated, for example on rotation, while the continuous-use reward dialog is open, the dialog comes back without knowing which reward it shows. It has no records for those days and no share callback. It should come back intact and still share properly.

Right now ContinuousRewardDialog gets its kind, sessions and listener only through the static factory, which sets plain fields. The framework recreates fragments with the no-argument constructor, so after recreation those fields are default or null. Sharing then has no listener, and the sessions list is null. I'll save kind and sessions in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Sessions go in as a serializable ArrayList copy, because the list passed in may not be serializable. That also means FetalMovement has to implement Serializable.

A listener can't go in a Bundle. So I'll add a setter and a getKind accessor. After recreation, MainActivity can look the fragment up by its tag, "ContinuousUseMedalDialog", and attach the right listener based on whether kind is THREE_DAYS. A test should recreate the activity while the dialog is open, then check that kind and sessions survive and that share still reaches a listener.